The repository factory that builds FinScrapRepository still types its four dependency providers (coroutine context, user ID publisher, data source, job tracker) as inject.Provider2. Its sibling factories for the scrap data source, the job dispatcher and the job worker are moving to dagger.internal.Provider at the same time. If this one is left behind, the generated graph mixes two provider types, and callers wiring the repository have to pass a different kind of provider than everywhere else. The repository factory's fields, constructor and static create method should accept dagger.internal.Provider like its siblings, with no change to what it builds or how.

Right now FinScrapRepositoryFactory holds four public final fields of type inject.Provider2: coroutineContextProvider, localScrapSourceProvider, dataSourceProvider and jobTrackerProvider. Its constructor takes the same four, and so does the static create method, which only forwards them to the constructor. The class is annotated with ScopeMetadata for javax.inject.Singleton and implements Factory<FinScrapRepository>. The need is consistency. FinScrapDataSourceFactory and FinScrapJobWorkerFactory are switching their fully qualified inject.Provider2 references to dagger.internal.Provider. FinScrapJobDispatcherFactory is swapping its provider.Provider2 import for dagger.internal.Provider. If this repository factory is left behind, it is the odd one out, and code that builds these factories together would need two provider flavours.

I'm keeping the fully qualified dagger.internal.Provider spelling here instead of adding an import. That matches how this file already names inject.Provider2 inline, and it matches the data source and worker factories, so the edit is a simple type swap with nothing new in the import block. Every field, the constructor and create all take the new type. The parameter order and names stay the same, so callers that pass arguments by position keep working once they hand in dagger.internal.Provider instances.

The get body isn't touched. It probably calls .get() on each provider, so I still need to confirm dagger.internal.Provider exposes a get() that returns the same type. Beyond that, whatever component or module calls FinScrapRepositoryFactory.create still needs a look, to make sure it now passes dagger.internal.Provider values and not inject.Provider2. A test should build the factory through create with dagger.internal.Provider stubs, call get(), and check that the repository it returns was built from exactly those four dependencies.